The shift-click handler in the ender cooler container is hard to read. Its locals are called itemstack and itemstack1, which says nothing about which is the live stack in the slot and which is the snapshot copy. It also has casts that do nothing, to Item and to ItemStack. I want the method tidied so its intent is obvious, with its behaviour unchanged and kept in line with the regular cooler container, which gets the same treatment.

Today func_82846_b takes the clicked slot, copies its stack, and picks a direction from the index. Slots below 6 belong to the cooler, and their stack is merged into the player range from 6 to the end of field_75151_b, filling from the end. Any other slot may move into 0 to 6 only when its item is an ItemFood. When the stack count reaches zero the slot is cleared; otherwise func_75218_e is called. The method returns the copy, or null when nothing could move. The names itemstack and itemstack1 hide the fact that one is the returned copy and the other is the mutated live stack. I'll rename them to copy and stack. I'll drop the cast to Item, since func_77973_b already returns something instanceof can test. I'll also drop the cast on the null passed to func_75215_d, because nothing here shows an overload that would need it. Once the cast is gone the Item import is unused and can go.

Nothing else changes: the bounds, the reverse flag, the food check and the return values stay exactly as they are. ContainerCooler has the same method with size-based bounds and should get identical edits so the two stay parallel. A test should shift-click food and non-food from player slots and stacks out of cooler slots, and check that the placements and return values match what they were before.